The block-diagram loop in the retained-fragment bytes callback uses misleading local names. The list is called `flockDiagramURLs`, which looks like a typo. Each element is called `imageURLs` even though it is a single diagram object, and the rebuilt diagram is called `newImageURL`. Please rename these locals so the code reads accurately, with no change in behaviour.

The callback walks `blockDiagrams.getBlockDiagramURLs()` and, for each `TIProductFolderBlockDiagram`, reads its image URL and looks up the bytes in `urlToDataMap`. It decodes them with `BitmapFactory.decodeByteArray` and builds a fresh diagram carrying the URL and bitmap, which it adds to `newBlockDiagram`. The logic is fine, but the names mislead. `flockDiagramURLs` is probably a typo for "block". `imageURLs` is plural and suggests a string collection when it is one diagram. `newImageURL` is a diagram object, not a URL. I'll rename them to `blockDiagramURLs`, `diagram` and `newDiagram`, which match the getter and the element type.

This is a pure rename, and all three are locals inside this method, so nothing outside the method has to change. I need to check that `diagram` and `newDiagram` don't shadow any field or other local in this method. I'm deliberately leaving the existing behaviour alone, including the unguarded `imageData.length` when the map has no entry for a URL. Changing that would be a separate fix. No new test is needed beyond the existing build. If a test exists, it should still confirm that `newBlockDiagram` ends up with one entry per source diagram, each with the same URL and a decoded bitmap.